The QQ login request passes its HTTP method to the presenter as a bare number, and result codes elsewhere in the app are likewise literal integers. Nobody reading the call can tell which method is meant, and a mistyped number goes unnoticed. Calls should name the method they use.

In TencentLogin, once the QQ user info comes back, the code fills paramsmap with version, mobileType and mobileVersion. It then calls presenter.getDataForNet(Url.URL_QQ_LOGIN, paramsmap, 2, callback). That 2 is the request method, and the reader has to go to the presenter to learn what it stands for. The same literal shows up in the WeChat login and bind calls, and I am changing those along with this one. I will use the named constant HttpRequestPresenter.POST in place of the number and import it from the net package. Keeping the constant on HttpRequestPresenter, and not in a separate constants holder, puts the method names next to the code that reads them.

This only holds if HttpRequestPresenter.POST really equals 2, so I need to confirm that in the presenter before relying on it. Nothing else in the login flow should change. A test can check that the QQ login request still goes out as POST to URL_QQ_LOGIN with the same parameters. Other getDataForNet callers that still pass raw numbers probably need a look too.